When a detector is asked only for point clouds, it writes a selection file, converts it to a point cloud, and then deletes the selection. If the conversion fails, the error is swallowed silently and the selection is deleted anyway, so the user gets neither output and no hint why. A selection path with no dot also breaks point-cloud naming. The failure should be visible, and the selection should survive a failed conversion.

In this Detector, when createPointcloudFile is set and no results folder is given, the .opc path comes from the selection path by cutting at lastIndexOf("."). Without a dot that index is -1, and the substring call throws. The conversion itself sits in an empty catch, so any failure vanishes. Later, if writeSelectionFile is false, the selection file is deleted regardless of whether conversion worked, which destroys the only output left. I'll append ".opc" when there is no dot, print the stack trace in the catch, and track success in a pointcloudCreated flag that gates the deletion. Keeping the user's intermediate file on failure seems better than rethrowing, because rethrowing would change how callers see this method.

PoleDetector, AttachmentsDetector and the other Detector share the same path-derivation pattern, and I'm fixing them the same way. In PoleDetector and AttachmentsDetector, deletion of the selection is also tied to successful creation. A test should check three things. A path without a dot yields "<path>.opc". A failed conversion with writeSelectionFile false leaves the selection file on disk. A successful conversion still deletes it.